The crash reporter builds its diagnostic event through a nested `DiagnosticEvents.DiagnosticsEvent` reference. The tracking protos now expose `DiagnosticsEvent` as a top-level message. Crash reporting needs to compile against that layout and stay consistent with the ANR reporter and the diagnostic tracker.

CrashReporter imports `DiagnosticEvents` and calls `DiagnosticEvents.DiagnosticsEvent.newBuilder()`, then fills in the platform and device info. The event has the same layout as the ANR report, with the event type fixed to execution crash and the throwable carried in two payload items. The generated tracking classes are moving to a flat form in which `DiagnosticsEvent` is its own class with a nested `Builder`. The outer-class reference therefore no longer matches. AnrReporter and DiagnosticEventTracker are switching to the same import in this change.

The fix is to import `DiagnosticsEvent` directly and call `DiagnosticsEvent.newBuilder()`. I keep `DiagnosticEvent` and `Platform` imported as they are. The odd `okhttp3.internal.platform.l` import is unclear to me, but it is unrelated, so I leave it alone. Everything after the builder call keeps the same setters, so the event's contents should not change. A test should build a crash report from a sample throwable. It should check that the event type is execution crash, that the platform is Android, and that both throwable payload items are present.